The MQTT connection observer still implements the opaque interface `b.n.q` through a method named `a`, and it logs through a `StringHelper` class. It should use the standard lifecycle `Observer` contract with `onChanged`, plus the shared `common.text.StringUtils` that the other observers are moving to, so the code reads clearly and stays consistent.

Right now `MqttConnectedObserver` implements `b.n.q` and overrides `a(Object)`. In that method it casts the value to `NodeRecord`, unboxes `event.payload` into `controller.connected`, logs the state, and subscribes with `pendingIsyUuid` when connected. The names `q` and `a` are unclear. The other error observers are being switched to `androidx.lifecycle.Observer` and `onChanged`, and to one `common.text.StringUtils`. This class should match them so every observer follows the same lifecycle contract. I am only renaming here. The behaviour stays as it is, including the existing unboxing of a null payload.

I change the import and the implemented interface, rename `a` to `onChanged`, and swap `StringHelper.newStringBuilder` for `StringUtils.newStringBuilder`. That assumes `common.text.StringUtils` provides `newStringBuilder`, which I still need to check. I also need to confirm that nothing calls `a` directly. A test should check that a `true` payload logs and subscribes with `"none"` and `pendingIsyUuid`, that `false` does not subscribe, and that a null event is ignored.